ResetScrollTask, which puts a chat's drag/scroll state back to rest when it is hidden, no longer fits what it works with. It goes through an external Shape type and a UiHelpers animation helper, and uses field names on ExpandableController that probably no longer match. It should build against the current animatable and controller again, with the reset behaving the same.

Today the task returns early when isVisible is true. Otherwise it clears coroutineScope, sets dragState.isAnimating to false, cancels the job, resets the animation state, increments dragState.frame and mirrors it into frameCounter. Then it animates error, a Shape, to minus its position through UiHelpers.animateToFloat. The controller's flag and frame counter are probably now called pending and frameIndex; I still need to check ExpandableController to confirm that. The error value is really the animatable type g0.d_2, so I take that type directly and drop both imports. Keeping a Shape wrapper would only add a dependency this package doesn't need.

For the animation I call the animatable's own animate entry, g0.d_2.c, with the target and nulls for the optional spec and listener. The 4 is probably the defaults mask. The target comes from error.value cast to Float, so a non-Float value would throw. That cast should hold for a float animatable, but I want to check it. Callers that pass error must now pass the g0.d_2 instance.

A test should pin down these points:
- A visible call leaves everything untouched.
- A hidden call nulls the scope, clears pending and cancels the job.
- frameIndex goes up by one (4 becomes 5) and frameCounter equals it.
- error ends up at the negation of its starting value.